The response-handling and screen-type code in this XML request base class is hard to read because it relies on one-letter names. The response passed to `createResponse` and `parseResponse` is called `s`, and the screen-type result in `getScreenType` is called `t`. Readers have to trace the code to learn what these hold. Please give them descriptive names so the decrypt, log and parse path and the resolution mapping read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should notice nothing.

Today `createResponse` takes an `Object s`, casts it to `String` and hands it to `parseResponse(String s)`. When `isEncrypted()` is true, that method replaces `s` with the decoded, decrypted UTF-8 text. It then logs `s` through `Logger` and passes it to `super.parseResponse`. `getScreenType` starts a local `t` at 3 and changes it based on the width and height from `AppConfig`. Neither `s` nor `t` tells a reader what it holds: one is the raw or decrypted response body, the other is the screen type code being returned.

I'm renaming the parameter to `response` in both methods and the local to `screenType`. A Java parameter name is not part of a method's signature, so callers and any subclasses that override `parseResponse` compile and behave the same. I'm not adding a separate local for the decrypted text. Reassigning the parameter is how the method already works, and a new variable would put more change into what should be a pure rename. The other files changing alongside this one are probably similar naming cleanups, but each one still needs a check that it only renames things.

Nothing else moves. The order of the resolution checks and their values stay as they are. That includes 720×1280 mapping to 3, the same value as the fallback, and the second 640×960 check, which can never be reached. That second check is worth raising separately and is not touched here. Tests should confirm that behaviour is unchanged. `getScreenType` should still return 1 for 640×960, 2 for 640×1136, 4 for 750×1334, and 3 for 720×1280 or any unlisted size. An unencrypted response should reach the logger and `super.parseResponse` unaltered.